On Android, keychain-style values saved through LocalStorage must survive the app restarting. They must stay apart from ordinary items in the same namespace, and neither the key nor the value may appear as readable text in the preferences file. Both native callers and the React Native bridge rely on this.

I want a test that reaches the real persisted state rather than an in-memory map. It calls LocalStorage.init with a SharedPreferencesRepository and a SecureSharedPreferencesRepository, stores "token" with setSecure in namespace "ns", then calls init again with fresh repositories. Only then does it read the value back with getSecure. An ordinary get for the same key and namespace must return null, which shows the two stores stay separate. I still need to check how the secure repository currently names its file and encodes entries. I expect per-namespace files named "secure_" plus HashUtils.md5 of the namespace, so the test opens that file directly.

The file check needs care. Its string form must be longer than 100 characters, which proves something was written. It must contain neither "token" nor "s3cret", which rules out a store that keeps raw keys or raw values. On the bridge side, a separate test covers setKeychainItem, getKeychainItem and removeKeychainItem, and checks that getKeychainItem answers null after removal.